When a page is replaced outside of a refresh and the new page has a different number of items than the old one, the adapter is told only that a range changed, sized to the new page. The RecyclerView's item count then disagrees with the data, which leads to inconsistency crashes or stale rows. The adapter should receive notifications that match the real size change.

Right now the non-refresh path in PagedDataUpdater takes the page's first flat index from getItemOffsetOfPage and calls replacePage. It then sends one notifyItemRangeChanged sized by refreshItem.getElementCount(). That is only correct when the old and new pages have the same element count. If the new page is longer, the extra rows are reported as changed rather than inserted. If it is shorter, the trailing rows are never reported as removed. Either way the adapter's bookkeeping falls out of step with pagedData.

I need to read the old page's count before calling replacePage, because after the replacement that count is gone. I'll report the shared prefix, min(old, new), as changed. The tail starting at offset + oldCount goes out as inserted when the page grows. The tail starting at offset + newCount goes out as removed when it shrinks. Equal counts produce only the changed call. I'm not reaching for the comparator-based diff path: this branch exists to be cheap when no comparator applies, so a count-aware range split is enough. I'll also update the comment to describe the new notifications.

Tests should replace a page with a larger, a smaller and an equal-size page, including a page with zero elements. Each one should assert the exact offsets and counts of the changed, inserted and removed notifications.